Our refresh-and-load-more handlers, in the home page content container and the other list pages, implement an interface called h_2 with methods o0 and E that take an f_2. Nobody can tell which is pull-to-refresh and which is load-more. They should use the refresh library's real listener and layout types.

Right now ListenerHandler in HomePageContentContainerFragment exposes a listener typed as h_2. Its o0 callback re-requests the first page through requestData(), and its E callback calls dataRequester.loadNextPage() to append the next page. The only clue to which is which is the comments. I want to switch to the SmartRefreshLayout API, where OnRefreshLoadMoreListener has onRefresh and onLoadMore and both take a RefreshLayout. That makes the intent clear and lets the IDE resolve the real library types. The bodies of the callbacks stay exactly as they are.

This has to happen across every implementer together. That includes BookItemFragment, FeedItemFragment, OrderHistoryActivity, CollectionNovelFragment, BookMineCollectionFragment and TagListFragment, plus the TagListFragment javadoc that names o0 and E. I need to map them correctly, with o0 becoming onRefresh and E becoming onLoadMore. A swap would run the paging logic in reverse. OrderHistoryActivity's inline comment still says o0 and needs a look. Other users of h_2 or f_2 probably exist, such as the data-binding adapters. A test should check that pull-to-refresh calls requestData and that load-more calls loadNextPage.